Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 16 and 11. Readers have to remember which release each number means. The checks should name the Android release they target, so intent is clear and a wrong threshold is easier to spot.

In InstallBaseActivity, the button handler rebuilds the start intent with FLAG_ACTIVITY_CLEAR_TOP and EXTRA_FROM_BUTTON. Then, when SDK_INT is below 21, it adds REORDER_TO_FRONT and NEW_TASK and starts the activity through the application context. The literal 21 is Lollipop, but nothing at the call site says so. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is a compile-time int equal to 21, so the branch and the strict less-than stay exactly as they are, and behaviour on every device is unchanged. I'm not introducing a shared helper; the platform constants are already the standard, self-documenting form.

The same literal-for-constant swap goes through the other files: 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, and 29 becomes Q. Each operator stays as written. Since nothing changes at runtime, there's no new behaviour to test. The existing build, plus lint's version checks, should confirm that each constant resolves to the old number.